The version cache in the command helper is named as if it only holds hub versions, but it holds camera versions too. Hub and camera entries share one map keyed by serial number, and the camera paths read and write it as well. Anyone reading the camera version code sees a "hub" cache and can wrongly assume the two are kept apart. The field should get a neutral name that matches what it stores. Behaviour must not change: caching, forced refresh, clearing, and the camera version update should all work exactly as they do now.

Today one `ConcurrentHashMap<String, DeviceVer>` named `hubVersionCache` serves two purposes. `getHubVersion` returns the cached entry for a serial number unless `isForce` is set. Otherwise it removes the entry on subscription and stores a new `HubVersion` when the reply arrives. `getCamVersion` does the same for cameras with `CamVersion`, except that it removes the entry when called rather than on subscription. `setCamVersion` casts the stored entry to `CamVersion` and puts it back, and `clearCache` empties the map along with `camInfoList`. The javadoc on the field already says hub and camera versions share the map, so the name is the only thing that contradicts it.

The trouble is readability. A reader of `getCamVersion` or `setCamVersion` sees `hubVersionCache.put(sn, version)` with a `CamVersion` and has to stop and work out whether that is a mistake. The name suggests hub-only data in a place that deliberately mixes both kinds. Since the map is typed on the common `DeviceVer` supertype, a name like `versionCache` describes it accurately.

The code suggests another route: split it into separate hub and camera maps so the name could stay. That would change behaviour. Lookups keyed by the same sn would no longer see each other's entries, and `clearCache` and every caller would need rethinking. The stated goal is a clearer name with no change in behaviour, so a straight rename of the field and every use of it is the right scope. I keep the map type, the `ConcurrentHashMap` implementation and the existing javadoc as they are, because the javadoc already states the shared-map contract.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package, or a test in that package, reads `hubVersionCache` directly. If one does, it must be updated too or it will no longer compile. Within this class the uses to update are the two reads and the `remove` in each getter, the two `put`s after a reply, both calls in `setCamVersion`, and the `clear` in `clearCache`. Missing one is a compile error, not a silent bug, so the compiler will catch any slip.

Tests should pin that nothing observable moves. A non-forced `getHubVersion` or `getCamVersion` for an sn already cached should emit that same object without sending a command. After `clearCache`, the next non-forced call should query again. `setCamVersion` on an sn holding a `CamVersion` should update the version that a following non-forced `getCamVersion` returns. If existing tests already reach the field by its old name, they need the new name, and they should then pass unchanged.